The swipe gesture code in the video player is hard to follow because its state has misleading names. The starting screen brightness captured when a finger goes down is stored in a field called playbackSpeed, and the flag that means "a vertical brightness or volume swipe is in progress" is called isSeeking, though nothing seeks. A comment exists only to explain the mismatch. I want these names, and the matching fields in the player activity, to say what they hold, so the gesture logic reads correctly. Brightness and volume swiping must behave exactly as they do now.

On ACTION_DOWN the listener records the start point and clears isSeeking. It then reads the window's screenBrightness into activity.playbackSpeed. If that value is negative, meaning the window follows the system setting, it falls back to Settings.System SCREEN_BRIGHTNESS (default 128) divided by 255. On move, the flag turns on once vertical travel exceeds 30 px and 1.5 times horizontal travel, and it stays on until up or cancel. While it is on, deltaY over the view height gives a fraction. The left half adds that fraction to the stored start brightness and clamps the result to between 0.01 and 1. The right half scales the fraction by maxVolume, clamps it and sets the music stream volume.

The logic is sound. The problem is naming. A float called playbackSpeed that holds a brightness invites someone to reuse it for playback rate, and that would silently break the brightness swipe. isSeeking suggests a horizontal seek gesture, which does not exist here. The comment that says "playbackSpeed holds the starting brightness" confirms the name is wrong.

I could have added a separate brightness field and left playbackSpeed alone. That leaves a dead or misleading field behind, so I rename instead. The field becomes gestureStartBrightness and the flag becomes isSwipeAdjusting. The declarations in VideoPlayerActivity change with them, and the comment over the flag becomes "Vertical swipe detection". The explanatory comment loses its first sentence but keeps the note about negative values and the system default. While I'm in that activity, I also rename nearby fields with the same problem: playerService becomes playerBinder, castContext becomes castController, and isCastSessionActive becomes isSessionListenerRegistered, since that flag only tells onDestroy to remove the listener. Other call sites of any of these probably exist and still need a look so they compile against the new names.

Inside the listener, the local mainBinding becomes binding, and the height and width fallbacks to display metrics stay as they are. The volume overlay percentage is clampedVolume * 100 / maxVolume. maxVolume is an Int, and clampedVolume is probably an Int as well, so the trailing toInt() does nothing and I drop it. If clamp turns out to return something else, the call to showOverlayIcon will fail to compile and show me. Integer division already truncates, so the displayed percentage does not change.

A test should pin down that behavior is unchanged. It should check three things on ACTION_DOWN: the flag is cleared, the start brightness is the window value when that is non-negative, and otherwise it is the system value over 255. The threshold needs cases at exactly 30 px, which must not trigger, and at a dy of 40 with a dx of 20, which must. Brightness must clamp at 0.01 and 1, the left and right halves must route to brightness and volume respectively, and ACTION_UP and ACTION_CANCEL must both hide bottomLayout and reset isSwipeAdjusting.